When a web page asks the app to open an ad through the JavaScript bridge, the jump to the ad target is launched from the thread the bridge call arrives on rather than the UI thread. This can fail or crash. Opening an ad from a web page should reliably navigate on the main thread.

In AlrolixJavascriptInterface, the branch that handles ads reads an array of ADBean through AlroLixNewHttpUtils.getBean. It returns early if the bean is null or the list is empty, takes the first entry, and calls AdIntentUtils.adIntent with its type, id, url, title and ad_id. Methods exposed to JavaScript are normally invoked on a background thread, not the main thread. adIntent probably starts activities or touches views, so calling it directly is fragile.

I'll wrap only the adIntent call in runOnUiThread. The lookup and the empty check stay where they are, since they don't need the UI thread. Moving the whole dispatch to the main thread would be broader than needed. The "estimate" branch calls PropertyDetails.start from the same context, so it probably has the same issue and still needs a look. A test should trigger the ad action from a non-main thread and check that the navigation runs on the main looper.